When a value is deserialized through the serializer lookup in AppUtils, the collection type that comes back does not always match the type that was asked for. A field declared as HashSet or HashMap gets whatever the stock kotlinx set and map serializers build, which is probably a LinkedHashSet or LinkedHashMap. Code that expects the exact declared runtime type can then fail or behave differently. Each supported List, Set and Map type should come back as a matching concrete type, with the serialized form unchanged.

Right now the lookup in AppUtils groups the collection types into buckets. List, MutableList and ArrayList go to ListSerializer. HashSet goes to SetSerializer, and so do Set, MutableSet and LinkedHashSet. HashMap goes to MapSerializer, and so do Map, MutableMap and LinkedHashMap. HashSet and HashMap already have their own branches, but those branches return the same serializer as the general Set and Map branches. So the distinction is thrown away. Whatever concrete class the kotlinx builders produce is what the caller receives, no matter whether HashSet or LinkedHashSet was requested.

I want two small serializer types of my own, CollectionLikeSerializer and MapLikeSerializer. Each takes the element serializer or serializers plus an integer that picks the concrete collection to build. For lists, 0 means an ArrayList. For sets, 1 means a HashSet and 2 means a LinkedHashSet. For maps, 0 means a HashMap and 1 means a LinkedHashMap. I could write a separate class for each target type, but that gives five near-identical classes, and the branches here already group the types by kind. One class per kind with a selector fits the existing `when` better. Once these are in use, the imports for ListSerializer, SetSerializer and MapSerializer are no longer needed in this file.

The main risk is wire compatibility. The new serializers should delegate to, or copy, the descriptors and encoding of the built-in list, set and map serializers, so data written earlier still reads back. The linked variants must keep insertion order. Null elements, when the element serializer allows them, must still work.

Tests should round-trip a value of each declared type and check the exact runtime class:
- HashSet comes back as HashSet, and HashMap as HashMap.
- LinkedHashSet and LinkedHashMap keep their order.
- The encoded output matches what the stock serializers produce.